The binding and helper code calls drawable, color, text-binding and image-loading helpers through unclear short names such as i.a_2.b, D1.e_2.c, b_2.d and the k4/w4 image-request calls. This makes the code hard to read, review and maintain. These calls should go through the well-known library APIs they stand for, so intent is obvious and behavior stays the same.

In EventStateBinding, the placeholder drawable for awayImage comes from i.a_2.b(context, R.drawable.event_image_placeholder). The away and home name texts are set with D1.e_2.c(view, value). Nothing in these names says what they do. The argument shapes fit AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so I'll call those directly by fully qualified name. Generated binding code writes out full package names like that, and doing the same means no imports to add. The dirty-flag checks, the getBuildSdkInt() >= 4 guard on the content description, and the false flag passed to loadImage all stay as they are.

The same swap applies elsewhere: MatchCardBinding, ScoreDetailBinding and ButtonAppearance. In BetIconFactory, b_2.d becomes ContextCompat.getColor. In the prefetch use cases, the k4/w4 builder chains become Coil's ImageRequest.Builder, data, build and Coil.imageLoader().enqueue. Other files probably still call the short names and need a search. A test should check that placeholders and texts still bind to the same views and that each prefetch request is still enqueued once per item.